The masked-ball chat room detail fragment imports ErrorHandler2, ErrorAction and Mentorflashtalkv2NetManager from packages that no longer hold them. Other screens have already moved to the shared locations. This file needs to point at the current homes so that it compiles again and matches the rest of the codebase.

This fragment pulls ErrorHandler2 from com.dorveria.handshake.app.module.base, ErrorAction from common.rx.action, and Mentorflashtalkv2NetManager from the flashtalk package. The same import consolidation is under way across many fragments. Those screens now take ErrorHandler2 from module.base.helper and IgnoreThrowableAction from common.model.action, aliased as ErrorAction. So the old paths here are probably stale. The net manager now lives under the mentorflashtalkv2 package.

I'll use import aliasing so ErrorAction keeps its name and the body of the fragment stays untouched, following the pattern the other files use. Renaming every call site would only add churn. The MaskedBallApi and ApplicationDetail imports stay under flashtalk, and ArgumentsUtils stays where it is. I still need to check that the MaskedBallApi and ApplicationDetail imports resolve. I also need to check that IgnoreThrowableAction fits every place this file uses ErrorAction. There is no behaviour to test, so the check is that the module compiles and the screen still loads and refreshes.